The parameter of `UsageViewModel.loadUsageData` is called `date`, but it holds a `DateRange`. The name is misleading when the value is passed on as `range`. Rename it so readers are not confused, and keep behaviour and the public signature's meaning unchanged.

Right now `loadUsageData` takes `date: DateRange` and a category, returns a `MutableLiveData` that probably gets a loading state first, and on the disk executor calls `usageRepository.getUsageStats(range = date, ...)`. Calling a whole range `date` reads as if a single day were involved. The fragments that compute a `DateRange` from a `LocalDate` make this worse, because "date" already means the `LocalDate` there. I'll rename the parameter to `range`, which matches the repository's named argument. The call then reads `range = range`, which is plain in Kotlin.

This is a pure rename with no behavioural change. I'm doing it together with other naming cleanups, such as `handleResource`'s parameter and `getLimitItems`. The one risk is Kotlin callers that pass `date =` as a named argument. I need to search for those and update them. Java callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones continuing to compile and pass.